The user push handler still talks to the game manager, the user extras and the player info through member names that those APIs no longer offer. The push code is now out of step with them and needs to follow the current API. Three pushes are affected: the achievement-done push, which puts up the achievement float view; the player-flag pushes, which update the three flag types; and the chat exam status push. Each should reach the same state as before. Nothing about which pushes act, or when, should change.

The push listener in UserPushManager routes each incoming message by command id. For an achievement-done push, it first checks whether the landing market is active. If it is not, it wraps the achievement in an AchieveFloatViewDelegate and hands it to the game manager's float view controller with the value 2. If it is active, the view is simply dropped. For the player-flag broadcasts, it maps flagType 1, 2 and 3 onto three setters on the service's extras. Types 1 and 2 are also mirrored into the master profile. After that, it always calls a change hook on the extras. For 502001 it casts the message to ChatRoomExt$UpdateExamStatus and stores isPass on the player info.

The problem is that the surrounding APIs have moved. Going by the other callers being migrated alongside, the float entry point on the game manager is now getFloatWindow(). NewUserGiftCtrl notifies through it and ActivitiesFloatProvider asks it isShow. The extras expose the three flag values as setPrivilegeBits, setRoleBits and setFeatureBits, and their post-update hook is refreshFlags. The player info stores the exam result through setPassChatExam. The exact shape of those declarations is probably worth a quick look before I commit. The old names here no longer line up, so the job is to move this file onto the new names without changing what any branch does.

I could add thin aliases under the old names on the extras and player info to keep this file untouched. But other modules are already moving straight to the new members. Aliases would leave two vocabularies for the same state, and a reader of this file would keep seeing the vague flag/flag2/flag3. Calling the new members directly is the smaller and clearer step.

The branches have details that must survive unchanged. The landing-market check stays where it is, so the achievement view is still dropped and not queued while that market is active. The priority argument stays 2. In both flag branches, only types 1 and 2 touch the master profile, and its setFlag and setFlag2 keep their current names. I'm leaving those alone because nothing here tells me they moved. refreshFlags still runs after the if-chain even when flagType matches none of 1, 2 or 3. The flag handling appears twice, once in an earlier branch and once under 500009. Both copies have to change identically, or the two push paths would diverge. The 502001 cast stays unchecked as it is today. I'm not changing that behaviour in a rename.

Beyond this file, any other caller of the old extras setters, the old hook or the old exam setter elsewhere in the project still needs a look. The same goes for callers of the game manager's old float controller accessor. Some are probably already covered by the neighbouring changes, but I'll search rather than assume.

A test should drive the listener with a flag broadcast for each of types 1, 2 and 3. It should assert that the matching extras setter receives flagVal and that the master profile is updated only for 1 and 2. It should also assert that refreshFlags runs exactly once per push, including for an unknown type. It should do this for both flag-handling branches. Another case should send an achievement-done push with the landing market inactive and check that one AchieveFloatViewDelegate reaches the float window with 2. With the market active, nothing should be added. A last case should send 502001 and confirm the player info reports the pushed isPass.